The vendor switch view holder has helper methods and parameters with names that are hard to read and do not say what they do. The method run when a user flips a vendor switch, its parameters, and the parameter of the check for rows covered by the bulk action all use names built from dollar signs and numeric suffixes. This makes the code hard to follow, search and review. The sibling vendor row and info view holders have the same problem. I want plain descriptive names in all three, with behaviour exactly as it is now.

Today `bindSwitch` adds a switch observer that forwards to a private static method, `onSwitchChanged$lambda$0`. Its first three parameters are `this$0`, `$switchView` and `$vendor`. The method works in two ways. If `isVisibleEnough` reports that the row lies mostly under the bulk action, it calls `handleBulkActionChange$default` and rebinds the switch so it returns to the stored state. Otherwise it calls `prepareVendorStateChange`, then `updateVendorState`, rebinds the switch, and notifies `onVendorSwitchChanged`. `isVisibleEnough` takes a `View` named `$this$isVisibleEnough`. None of this is wrong. The names are simply unclear, and the comments work around them.

I plan to rename the handler to `onSwitchChanged`, its parameters to `holder`, `switchView` and `vendor`, and the `isVisibleEnough` parameter to `view`. I considered moving the handler's body into the lambda inside `bindSwitch`. I am keeping the private static helper because it keeps the `addSwitchObserver` call to one line and keeps the explanatory comments next to the logic they describe. Renaming is the smallest step that fixes readability. I am not renaming `handleBulkActionChange$default` here, because it probably has callers beyond this class and needs a separate look.

The handler is private, so the only caller to update is the observer lambda in `bindSwitch`. `isVisibleEnough` is protected, but renaming a Java parameter does not affect its callers. `VendorItemViewHolder` calls it with the same `View` argument as before. The same cleanup applies to `bindItem$lambda$0` in `VendorItemViewHolder`, which becomes `onRowClicked`, and to `bind$lambda$1$lambda$0` in `VendorsInfoViewHolder`, which becomes `onUserInfoClicked`. Each needs its listener lambda updated. I must keep every statement and its order unchanged. In particular, the "prepare, update, rebind, notify" sequence and the early return in the covered-row branch must not move.

Tests should confirm that behaviour is unchanged. A flip on a covered row should trigger the bulk action, leave the vendor state untouched, and rebind the switch. A flip on a visible row should call prepare before update and then notify the listener. `isVisibleEnough` should use the strict comparison top plus 0.6 times height against the threshold distance. For example, top 100, height 50 and threshold 150 should count as covered. It should return false whenever the bulk action is hidden. The row click path should still disable interaction and store the selected vendor before `onVendorSelected` runs.